AdManager now keeps a loaded rewarded ad, but the setup callback still checks the store's client and calls launch. The step should run only when a rewarded ad is ready and should show that ad. The selected product and offer must still reach PurchaseLaunchLambda. When no ad is ready, states 0 and 1 should still move to 3.

Right now the callback launches only when `store` and `store.client` are both non-null. It then calls `store.launch(activity, PurchaseLaunchLambda(...), TextStyleHolder(state, 9), LaunchOptions.primary, LaunchOptions.secondary)`. Otherwise, a state of 0 or 1 becomes 3, and any other state stays as it is. AdManager now centres on `rewardedAd`, so the guard should test that field and the call should go to `showRewardedAd` with the same arguments. I am keeping the argument list and the else branch as they are, so that only the source of the trigger changes. I will also reword the comment above the guard, which still refers to the client.

One edge case matters here. `RewardedAdInteractionHandler.onAdDismissed` sets `manager.rewardedAd` to null, so a second pass before the next ad loads takes the fallback branch. PurchaseLaunchLambda's constructor now takes a `ContinuationBase`, but the local here is cast to `Continuation`. I still need to check that the two types are compatible, or change the cast. Tests should cover four cases. With no ad, states 0 and 1 become 3. With no ad, other states are unchanged. With an ad loaded, `showRewardedAd` receives the lambda. After dismissal, the field is null.